The device advertising identifier (OAID) is never read once the user accepts the privacy agreement. Only the ad SDK is started at that point. The identifier should be obtained then, and only then, so that ad and attribution features have it without reading device IDs before consent.

Right now `App.onPrivacyAgreed()` does one thing: it calls `ATSDK.init` with the app ID and key. The KDoc says the ad SDK starts only after privacy consent. Nothing in this class reads the OAID, so any code that needs it probably gets nothing, or has to fetch it at a point that may come before consent. The consent callback is already the gate for privacy-sensitive startup work, so the OAID lookup belongs there. I'll put it next to the SDK init and update the comment so it says the identifier is also read only after agreement.

I'm calling into `app.util.MultiplexHandler`, which needs to expose `fetchOaid(Context)`. That helper, and how it stores the result, still needs a look. The fetch probably runs asynchronously and should tolerate devices with no OAID provider. If `onPrivacyAgreed` can fire more than once, the fetch should be idempotent. A test should verify that the fetch is not triggered before consent and is triggered once after it.